The EventLogger methods have misleading names. logError sends a "BUTTON" tap, logWarning records a "SCREEN" view, and the one-argument logEvent sends a "SEARCH" query. Their parameter names (eventId, errorMessage, warningMessage) don't match what is passed either. Callers can't tell what they are logging. Each method should be named for the event it actually reports.

In AnalyticsTracker.EventReporter, logError sends the "BUTTON" event with screen, screenTitle, name and option. logWarning stores screen and title and then sends "SCREEN", which every later event depends on. The one-argument logEvent sends "SEARCH". Because of these names, the interface declares parameters like errorMessage for what is really a button option. The extension helpers in the other file also have to explain that the one-argument logEvent is a search. I'll rename the three methods to logButtonClick, logScreenView and logSearchQuery. I'll give the interface matching parameter names (name/option, screen/title, query). I'll leave logEventWithParam alone because it already fits. The event strings and bundle keys stay the same, so reported data doesn't change.

Every caller has to follow the rename: the logScreen, logClick and logSearch extensions, CategoryDetailsFragment, CountryPickerFragment, AppDetailsFragment, and the data-binding implementation that logs "open_source". Any other callers probably still need a look. The KDoc in EventReporter that says screen stays null until the first logWarning call should now name logScreenView. The logEvent extension's comment can drop its note about the search overload. Tests should check that each renamed method still emits "BUTTON", "SCREEN" or "SEARCH" with the same keys. They should also check that events logged before any screen view carry null screen fields.